The alarm-profile edit screen has fallen out of step with the shared helpers it relies on. The selection items, the alarm-code mappings and the device-type lists it reads have been reshaped elsewhere, so this view model no longer matches them. It should build again and offer the same annunciator device types as the profile overview screen, with selection and saving working as before.

Right now `PrinoTiaEditViewModel` calls `item.isSelected()` as a method. It reads `idk.alarmCode` as a property. It builds the non-sensor selection list from `deviceUtils.prinoTiaAnnounciatorDeviceTypes`. The shared types are moving: the selection state probably becomes a plain property, the mapping's alarm code is probably reached through `getAlarmCode()`, and the device-type lists get neutral names. The overview view model is switching to `commandableTypes` for annunciators and `waterAlertTypes` for sensors. The edit screen has to use the same annunciator list, or the two screens would disagree about which devices can be picked. I could keep old aliases in `deviceUtils`, but two names for one list would invite exactly that drift, so I update the call sites instead.

The logic itself stays as it is. A selected device row adds its uuid and skips the mobile-warning check. The last mobile-warning row decides `allowMobileDevices`. The last matching mapping sets `alarmCode`, and with no match it stays empty for `findProfile`. The sensor branch still passes `listOf(deviceType)` and `profile.fenreVex`. Other callers of the old names probably still need a look. A test should check that saving collects the selected device uuids and the mobile flag, and that the annunciator list is built from the same types the overview uses.